Every network service in the cleaner app is fixed to its own server address: the ad endpoints go to one host and the consent endpoint to another port. There is no way to point a build at a test or local server without editing code. I want one setting, the JVM system property `phonecleaner.server`, that redirects every service to the given server. When it is not set, behaviour should stay exactly as it is today. The ad and consent service factories also never return null, so their signatures should say so. Then callers don't have to handle a null that cannot happen.

Today `RetrofitProvider` lazily builds three cached Retrofit instances. `getRetrofit` and `getAdRetrofit` both use the ads base URL, and `retrofitForConsent` uses the consent URL on port 8081. All three URLs are string literals passed straight to `baseUrl`, so nothing outside the code can redirect them. The wanted override is small and applies everywhere. I'll route each literal through one private helper that returns `System.getProperty("phonecleaner.server")` when it is set and otherwise returns the literal. One helper keeps the three builders consistent and needs no build-configuration change.

There are edge cases. Each instance is built once and then cached, so the property is only read on first use. It has to be set before any service is created, and changing it later has no effect. A single server replaces both the ads and consent hosts, so a test server has to answer both sets of paths. The value is handed to Retrofit unchecked. If it is malformed or lacks a trailing slash, Retrofit probably rejects it when the instance is built, which is at least an early failure.

`createAdService` and `createConsentService` already end with `!!`, so declaring them as returning `S` instead of `S?` only matches the signature to the behaviour. Callers that still use `?.` or `!!` on the result will become redundant and need a look. A test should check two things. With the property unset, all three instances keep the original URLs. With it set before first use, all three use the override. Because the instances are cached in companion state, the test has to isolate or reset that state between cases.